The shared application context is hard to work with because many of its names say the wrong thing. The field called profileScreen holds the main menu, menuScreen holds the user settings, getSquadScreen returns the live screen, getClockScreen returns the squad screen, and flags like isPaused or isUpdating track menu and soft-key state rather than pausing or updating. Several class and method names are just as vague or misspelled. Every field, getter, flag, helper and related class should be named for what it really holds or does. Runtime behaviour must not change. The goal is to make the code safe to read and change.

AppContext is a singleton that lazily creates and caches every screen through null-check getters. It also holds the shared soft-key labels, a set of public state flags, and cached tiles for the scroll bar. The getters work, but the names no longer match the objects. profileScreen is a MainMenu, alertScreen is an AdScreen used as a loading overlay, favoriteStore is a ScorecardScreen2, and commentaryStore is an InningGraphMenu. Worse, getSquadScreen builds a LiveScreen while a SquadScreen sits behind getClockScreen in a field called newsScreenAlt. Anyone reading a caller has to look up the declaration to know which screen they are dealing with.

The flags are misleading too. In MainCanvas.keyReleased, isUpdating is cleared when the left soft key is released, and isRegistered is cleared for the right key and the extra key. MainMenu and ScorecardScreen2 treat isPaused as "the sub menu is open". I'll rename these to menuShown, leftKeyPressed and rightKeyPressed. For isLoading, debugMode, hasNetwork, fullScreen and soundOn, I have to read every use before picking a name. My current reading is a pending confirmation, live data being shown, whether to show points tabs, a yes/no dialog being shown, and a pending registration, but each use needs checking first.

I'll also rename the supporting pieces. TextItem2 becomes CommandLabel, because it is only ever a soft-key label. ScorecardScreen2 becomes LiveCardScreen, since its own doc calls it a live scorecard. ResultsScreen2, CommentaryStore, Constants and InningsStore get names that match the screens they actually are. The helpers follow the same rule. drawTiledBar draws a scroll track with a thumb on top, so it becomes drawScrollBar, and upImage and downImage become thumbImage and trackImage. drawProgressBar actually draws a text-field frame from the getTxtFieldLeft caps. performPlateformRequest fixes its spelling, and MainMenu.openCurrentScreen, which only sets soft keys, becomes updateSoftKeys.

I'm choosing plain renames over merging or restructuring the getters. The lazy-init pattern is fine, and changing behaviour in the same step would hide mistakes. The real danger is names that get reused for a different type. profileScreen moves from MainMenu to ProfileScreen, and squadScreen moves from LiveScreen to SquadScreen. Every screen extends Widget, so a caller that passes AppContext.getInstance().squadScreen to showScreen, or calls reset on it, could still compile and quietly show the wrong screen. I'll go through every old reference to those two names, and to getSquadScreen, and move each one to the new holder before the name is reused. The old getClockScreen callers also need to move to the squad screen getter.

This also touches other files: every screen that reads the flags or calls the renamed getters, MainCanvas's label fields and its userSettings reads, the MainMidlet method, and doc comments that mention the old names. All of them need updating in the same change.

A test should confirm that nothing behaves differently. Each getter should return an instance of its declared type, and the same instance on every call. The squad screen and live screen getters in particular must return a SquadScreen and a LiveScreen. drawScrollBar must still draw the track at y and the thumb at y - newHeight + dif. The thumb and track tiles should stay cached until clearTileCache is called, and be rebuilt after it. showExitDialog should still reset the main menu and show it below the header.